Robolectric screen tests fail depending on which tests ran before them. Click and load debounces keep their last-click time in static state across tests, so a test's first tap or day load can be silently dropped. Each test should start as if no click had been taken yet, without sleeping on the wall clock.

Right now this test's setup clears the debounce state by hand. It reflects into AdapterClickSafeHelper to set lastClickMs to 0, and it clears Config's lastTimeMap. Other suites handle the same problem their own way. PlaybackPickersTest sleeps 1100 ms after each test so the day load's debounce of about one second expires, and ScreenRig, UdpDeviceActivityWebRtcTest and the shared StandIns rule don't reset the click debounces. The cause is that these timestamps are statics that live for the whole process. One of the debounces reads Robolectric's clock, and that clock starts again with each test, so a stale timestamp from an earlier test can look recent and swallow the next test's first click.

I want a single reset in StandIns, noClickYet, that calls Config.clear() and zeroes lastClickMs. That beats copying the reflection into every setup, and it replaces the sleep, which is slow and doesn't help against a clock that restarts. It needs to run from the StandIns rule, from ScreenRig before SharedPreUtil.init, and from each @Before, including this one. I still need to check that Config.clear() covers lastTimeMap. The tests should show that a test's first tap or load goes through whichever test ran before it.